When a connectivity broadcast arrives and no observers are registered, `isConnect` keeps a stale value and no INTERNET_ANOMALY event is posted. With several observers, the event is posted once per observer. Connectivity state and the anomaly event should track every broadcast exactly once.

Right now `onReceive` handles `CONNECTIVITY_ACTION` entirely inside the loop over `mObservers`. For each observer it calls `NetUtil.getInstance().isConnected()`, sets `isConnect`, and on disconnect posts an `EventMessage` with the `INTERNET_ANOMALY` ordinal. So an empty observer list means `isConnect` is never refreshed and EventBus subscribers never hear about the loss. With N observers, the event fires N times and connectivity is queried N times, which could even give different answers within a single broadcast.

I'll read connectivity once at the top of the branch, assign `isConnect`, and post the anomaly event once when it's false. Then the loop only uses the cached flag to call `onConnect` or `disConnect` and log. I keep the ordinal-based payload as it is, along with its comment. A test should check that a disconnected broadcast with zero observers sets `isConnect` to false and posts exactly one event, and that with two observers it still posts one event while both get `disConnect`.